The detail header configuration contract has changed: popup menu items are no longer generic, and the back button listener may be absent. SecurityInformationFragment still overrides `configure` with the old signature. It needs to match the new one so the project compiles and screens without a back listener work.

SecurityInformationFragment implements DetailHeaderConfigurer. Its `configure` override takes a list of `EgaPopupMenu.Item<*, *, *, *>`, an action callback over that same star-projected type, and a non-null `EgaDetailViewHeader.BackButtonListener`. It passes all of these straight through to `headerConfigDelegate.configure`. The interface now uses a plain, non-generic `EgaPopupMenu.Item` and a nullable listener, probably because callers sometimes have no back handling. So this override no longer matches and has to follow the interface.

I'll change the parameter types only and keep the delegate call as it is. The fragment only forwards the values, so it needs no null handling of its own. The delegate does need to accept a nullable listener, and I still need to check that. Other DetailHeaderConfigurer implementers and any code that builds typed `Item` instances will need the same update. A test should check that a null listener reaches the delegate without error, and that menu items and actions are forwarded unchanged.